The theme-color lookup helper lives in the menu package even though non-menu code such as the Custom Tab toolbar theming depends on it. It should move to a shared UI location with a more natural call style, so that callers no longer reach into menu internals for a general utility.

CustomTabThemer.createToolbarColors wraps the context in a ContextThemeWrapper, takes its theme, and calls resolveThemeColor(theme, attr) from app.menu for the toolbar color (R.attr.oneColorBackground2) and the navigation bar color (android.R.attr.navigationBarColor). That helper has nothing to do with menus. I am relocating it to app.ui and turning it into an extension on the theme, so callers read theme.resolveThemeColor(attr). I considered leaving a forwarding function in app.menu, but keeping two entry points would let the old import linger, so I would rather update every caller now.

The resolution logic itself should not change. Each call still takes the same theme and the same attribute, so the returned colors should stay identical. The other callers of the old function, probably in the menu code, still need a look so that each one gets the new import and the receiver-style call. A small test should check that resolving both attributes against a known theme gives the expected colors.